The toJson method of ParentNameAdapter reads the sub-category through getParent() and getName(). The query model classes expose plain accessors named parent() and name() instead. Serialization should use the accessors the models actually provide, so this adapter compiles and stays consistent with the other adapters.

Today ParentNameAdapter.toJson writes "parent" and then "name". The parent goes through a NullableAdapter wrapping an ObjectAdapter over NameFieldAdapter.INSTANCE, so an absent parent comes out as null. The name goes through Adapters.StringAdapter. It gets both values from JavaBean-style getters, getParent() and getName(). The same move away from get-prefixed accessors is happening elsewhere: NameFieldAdapter switches to value.name(), and KnowledgeHubSearchQueryAdapter switches to data.knowledgeHubSearch(). That suggests the model types probably expose record-style accessors, and the getters here would no longer resolve.

I only swap the accessor calls. The field order, the JSON names and the null handling for the parent stay as they are. A test should serialize a sub-category that has a parent and one whose parent is null. It should check that the output has "parent" before "name" and that a missing parent is written as null. I still need to check whether fromJson or other callers use the old getters.